Resolving share links only works for Quark, UC, Baidu, 139 and 123云盘. Pasting a 迅雷云盘 share link is not recognised, so users cannot browse or download from Xunlei shares. Support for Xunlei shares is being added to the resolve view model. The resolve screen UI test also has to keep compiling and keep exercising the screen against the view model's new constructor.

The ResolveViewModel constructor is gaining a XunleiResolveRepository parameter, placed right after the UC resolve repository and before the Baidu account repository. This is so ShareDrive.Xunlei links can be opened, browsed by folder and turned into download links. Token handling lives inside that repository, as it does for Pan123, so there is no Xunlei account repository in the view model itself. The UI test builds ResolveViewModel positionally, so it stops compiling until I pass an instance in that exact slot.

For the test I construct XunleiResolveRepository with a fresh XunleiApi, the same way the UC and C139 repositories get their own APIs. Its four token or credential providers are all lambdas returning null, mirroring how Pan123ResolveRepository gets a null token supplier here. I'm assuming those lambdas are the only extra constructor arguments; I should confirm their count and order against the repository before relying on it. The existing screen test doesn't use Xunlei links, so the repository is only plumbing here. Nulls keep it inert and avoid any database or network setup. A dedicated Xunlei resolve test could come later.